Several local variables and bean fields carry misleading names. A string holding the invoice stock summary is called `builder`. A manufacturer value is called `manufactures`. A printer model is called `moduleName`. Rename them so each name says what it holds, with no change in behaviour.

In TaxDetectionActivity the three invoice counts (dzfp, ptfp, zyfp) are joined into a single plain String with `+`, and that String is passed to atvInvoice.setText. It is named `builder`, which suggests a StringBuilder, but it is only the finished text, so I rename it `invoiceStock`. I don't switch to a real StringBuilder, because concatenation is already fine here. The output text must stay exactly the same, including the newlines and the "余量…张" wording the comment describes. The else branch that sets text_invoice_num and the close icon stays as it is.

The same cleanup covers `manufactures` in InvoiceVerifyActivity. It also covers the `moduleName` field, getter and setter in BluetoothDeviceBean, which become `modelName`. The BluetoothAdapter call site has to follow, and any other callers of getModuleName or setModuleName probably need a look. The SharedPreferences key "manufacturer" stays as it is. A test should check that the three-line invoice text is unchanged for given counts.